Three problems in the version manager's update logic. Local config XML files with non-ASCII text sometimes come back with garbled characters, so their details parse wrongly. During the download-list query, a game's downloaded checksum is checked against the saved file of whatever local game comes up, not the game the entry is for. And when a mismatch triggers a follow-up query, that follow-up can start yet another one. Each game should be checked only against its own file, and a mismatch should cause exactly one re-query.

The config reader fills a 1024-byte buffer from the file and turns each chunk into a String with UTF-8 right away, then appends it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded alone and becomes replacement characters. That is where the garbled text comes from. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 after the read loop. I'll assign xml inside the try block, so a read failure leaves it null and the existing null-or-empty check returns the empty detail. Decoding per chunk and carrying leftover bytes by hand would also work, but it is more code for no gain on small files.

In queryDlList, the type == 1 branch loops over getLocalGames().values() and computes the MD5 of any entry whose savePath exists. It never checks that the entry is the game named by gameId. So every local game's file gets hashed against this entry's nmd5/dmd5, and the result probably gets credited to the wrong game. Requiring gameId.equals(gameInfo.gameId) limits the check to the matching game. I put gameId first in that comparison, which assumes gameId is non-null at that point.

After parsing, a non-null mismatch set triggers queryDlList(uflag, true, params, mismatch). That nested call can build its own mismatch set and call again. The fourth argument is probably the ignoreSet, so I'll only re-query when ignoreSet is null, meaning this is the top-level call. That makes the re-query one level deep no matter what it returns. A test should cover a UTF-8 character straddling byte 1024, two local games where only one matches gameId, and a mismatch that persists on re-query, asserting exactly one nested call.